The parameters in TPFileUtils carry placeholder names such as p0 and p1, so a caller reading a signature cannot tell what to pass. Two examples are getOutputFile(String, String) and getPathSuffix(String). Each parameter should have a name that says what it holds: a context, a path, a directory or a suffix. This should match the clearer naming being applied to neighbouring classes. Behaviour must not change at all, because this is only about readability for callers and maintainers.

Today every TPFileUtils method that takes an argument calls it p0, and getOutputFile also has a p1. That leaves the signatures unclear. getDefaultFileDir casts p0 to an Android Context and makes a "taopai" folder under its cache dir. createVideoInMediaStore takes an Object and a File and does nothing. isDirExist checks that p0 is non-null and a directory. getOutputFile joins p0 and p1 with new File. getPathSuffix returns the text from the last dot onward, or "" when there is no dot or the last dot comes before the last slash. I will rename by meaning: context for the Object that is cast to Context, path for isDirExist and getPathSuffix, dir for clearTempFiles, and dir with suffix for getOutputFile, which matches its existing doc comment. I will not tighten getDefaultFileDir's Object parameter to a Context type. That would alter the signature and possibly callers, and this task is naming only.

Java parameter names are not part of binary or source compatibility, so no callers need to change. The bodies must reference the new names consistently, since getPathSuffix reads its argument four times. Existing tests should pass untouched. A getPathSuffix test is still worth having, with a plain extension, no dot, a dot in a directory name followed by a dot-less file, and null, to show its logic stayed the same.